The click listener on the failed-message state button is named as if it only handled audio. The same shared instance also serves image rows, and what it does is resend a failed message. The misleading name makes the adapter harder to read and invites wrong assumptions when someone changes either row type. It should be named for what it actually does.

In Face2FaceTalkAdapter, a single View.OnClickListener field, audioClickListener, is an AudioClickListener built with the adapter. Two places attach it to a row's stateButton. One is user audio rows where the voice message's getMsgStatus() is 0. The other is user image rows where imageMessage.getMsgStatus() is 0. In both cases the row position is stored in the tag, the button is made visible, and the progress bar is hidden. The listener class's own doc already says its job is to send a failed message again, and the field comment says it is shared by audio and image rows. So the "audio" name is simply wrong. I'm renaming the class to ResendClickListener and the field to resendClickListener. This is a pure rename, and nothing about behavior changes.

I'd rather rename than split the listener into separate audio and image classes, because the resend logic is the same for both. Splitting would only duplicate it. Both call sites and the field declaration need updating together. Any other references to AudioClickListener elsewhere in the package probably exist and still need a look. A test only needs to confirm that tapping the state button on a failed audio row and on a failed image row still triggers a resend for the tagged position.